The seek bar panel activity looks up its tappable views through a nested R.IdRes class imported from com.hywh.tcata.R, instead of the standard generated R.id class. Some other activities and view bindings in the app have the same problem, reaching into separate id holders like LayoutRes, LayoutIds or ViewId. These lookups should go through the ordinary generated R class so that each view id comes from the same place the layout is compiled into. Then the ids match the layout the activity inflates, and the code builds against the normal resource setup.

Right now the activity imports com.hywh.tcata.R for its layout and also imports the nested com.hywh.tcata.R.IdRes. It then calls this.findViewById on nine ids, IdRes.zunvjbhbsz through IdRes.poxireuums. Each result is stored in localView0 through localView8, and each gets a click listener that hides that view. Layouts already come from R, so only the view ids go through the extra holder. The comments note the risk here: findViewById returns null if an id is missing from the layout set just before, and then the next setOnClickListener call throws and onCreate stops early.

The cause is the split source of identifiers. The standard R class generated for the package exposes view ids as R.id. An IdRes nested class is not where the build normally puts them, so I'm not sure it holds the same values. The same pattern turns up in the sibling SpinnerPanelActivity, and in binding classes that import res.LayoutRes, app.res.LayoutIds and app.res.ViewId. The sensible fix is to use R.id.<name> everywhere and drop the IdRes import. The plain import of com.hywh.tcata.R stays, because it already covers R.layout and now covers R.id too. I'm keeping the existing id names. I could add a mapping layer or keep IdRes as an alias, but that keeps the indirection that causes the mismatch, so I'd rather point straight at the generated class.

Edge cases: every one of the nine names has to exist as an id under R.id, or the file won't compile. That failure at build time is better than a null view at runtime. Because the names are unchanged, the click behaviour stays the same. Each listener still captures its effectively final local and hides that view. The seek bar, config and toast steps later in onCreate need no change. Some of those steps are not part of this edit, so I should check them for other IdRes uses before removing the import. Otherwise the build breaks in a way I won't see until compile.

Other files need the same edit. SpinnerPanelActivity swaps IdRes for R.id across its eighteen ids. DialogLoadingBinding, LayoutEffectControlBinding and LayoutLightMakeupBinding move their inflate calls to R.layout, and LayoutLightMakeupBinding also moves its findChildViewById ids to R.id. InputLayoutUI2 moves its layout inflations to R.layout. It still imports app.ids.ViewIds for its findViewById calls, which probably needs its own pass. Once every user is converted, the holder classes may be left unused, and whether to delete them still needs a look.

A test should launch the seek bar panel activity and confirm onCreate completes, which means all nine views resolved to non-null. It should then tap each view and assert it becomes hidden. A similar check on the spinner panel and on inflating each binding would catch any id that doesn't match its layout.